The permission-mode option row in the messaging screens still declares its modifiers with a project-local modifier type, and it starts from that type's empty constant. Other messaging UI code is moving to the standard Compose `Modifier` API. Until this row follows, modifiers can't be passed cleanly between these components and standard Compose code. The row should use the standard Compose modifier type and its default empty value. Its test tag, selection and click behaviour should not change.

Today PermissionModeOption builds its modifier chain from Modifier2.EMPTY. It tags that chain with TestTags.apply, using the prefix "hatch_permission_default_", the tag, "_" and the mode's wire value. It then wraps the result with Selectables.selectable and hands it to OptionRows.row. The locals taggedModifier and selectableModifier are typed as Modifier2. The same conversion is happening in HatchSwitchContent, TextActionButton, LazyListScrollButton and AvatarShareCard. Each of them now imports androidx.compose.ui.Modifier, uses Modifier.Companion as the empty start, and retypes its locals and parameters. I'll do the same here. I'll add the import, start from Modifier.Companion, which is still held in a BaseModifier local, and retype the two locals as Modifier. I'm leaving the BaseModifier declaration alone, as the other files do. I'm not adding a conversion layer between the two types, because that would keep the old type alive in every signature.

The logic itself doesn't change. The test tag string, the isSelected equality check (a null selection still matches nothing), the remembered SelectModeLambda, and the arguments to OptionRows.row stay as they are. It still needs a look whether TestTags.apply, Selectables.selectable and OptionRows.row already accept and return the standard Modifier. They probably do, given the other conversions. A test should pin down that the row still carries the tag "hatch_permission_default_<tag>_<wireValue>", reports the right selected state, and calls onSelect when clicked.